Picking up an empty bundle with a right click can still affect a nearby slot afterwards. If another inventory slot changes later, the next container sync can disturb that slot or the held bundle. Picking up an empty bundle must leave every other slot alone.

The existing bundle test already covers right-click handling on slot 13 and checks the slot update that gets sent. What it never checks is the state left behind after an empty bundle is picked up with a right click. I suspect the bundle click path records some pending target or slot association even when there is nothing to move. The next func_75142_b pass then acts on it and can pull a later-changed slot into the bundle. The fix should probably skip setting up that state when the bundle is empty, rather than trying to clean it up after the sync.

For the test, I extend the current scenario. I right-click slot 13 with button 1, put bottles(5) into slot 14 in field_70462_a, and then run func_75142_b. I then assert that slot 14 still holds 5 bottles and that filled(...) on the held stack reports 0. Together these show the sync neither emptied the slot nor filled the bundle.